The `setupEdgeToEdge` extension on `AppCompatActivity` sets status-bar appearance through an unclear call, `controller.c(...)`, on the insets controller. It should clearly request light or dark status-bar icons based on `lightStatusBar`, so edge-to-edge screens stay readable. The file also needs to be able to check network availability.

Right now `setupEdgeToEdge` forces the decor view to LTR layout and builds a `WindowInsetsControllerCompat` from the window and decor view. It then calls `c(true)` or `c(false)` on it depending on `lightStatusBar`. That name is unclear. It is probably meant to toggle light status-bar icons, but nothing in the code says so, and it may not resolve against the public AndroidX API. The intent is plainly the light-status-bar toggle, so I'm calling `setAppearanceLightStatusBars` with the same boolean in each branch. The if/else could become a single call that passes `lightStatusBar` straight through, but I'm keeping the existing shape to limit the edit.

I'm also importing `NetworkUtils.isNetworkAvailable` so helpers here can check connectivity. Whatever uses it, in this file or elsewhere, still needs a look. A test should confirm that the status-bar icons turn dark on light backgrounds when `lightStatusBar` is true and light otherwise, and that the project compiles cleanly.